When the app checks the server for updates, it records the new video and ad filter versions right away. It does this even if downloading the filter files later fails. After a failed download, the app thinks it already has the latest filters and never tries again. A partial file may also stay on disk. The stored filter version should only move forward once the matching file has downloaded completely, so a failure gets retried on the next check.

Right now the update-check code writes "video_filter_version" and "ad_filter_version" into the settings editor together with the APK version, the update info and the other values. That happens before the filter files are fetched. saveVideoFilter and saveADFilter call downloadToFile, and downloadToFile catches every exception and only prints the stack trace. So the callers cannot tell success from failure, and the stored version already claims the new filter is present. A broken download stays broken until the server's version changes again.

My fix has two parts. First, downloadToFile will declare IOException. On any failure it will delete the partly written file with context.deleteFile(fileName) and rethrow, so no truncated XML is left behind and read later. Second, the two version puts move out of the bulk editor. Each one goes right after its own downloadToFile call inside saveVideoFilter and saveADFilter, so it only runs if the download returns normally. Those writes go to getSharedPreferences("version") with commit(). I still need to check that the code comparing filter versions reads from that same preferences file and not from settings. If it doesn't, the stored value and the value being compared will diverge. I also need to check that other callers of downloadToFile can handle the new throws clause. The existing catch blocks in the two save methods already deal with it there.

One edge case: downloadToFile returns early without throwing when address or fileName is null. In that case the version would still be recorded. A test should fail a download, then assert that the filter file is gone and the stored version is unchanged. A successful download should update it.